RegisterUserAvatarActivity and its sibling screens no longer compile against the current shared APIs. The country picker dialog, the country info model, the file-upload view model and the MVP base classes have all changed shape, and the callers still use the old call forms. Each screen needs to follow those APIs again so the app builds. The avatar upload and country selection should behave exactly as before.

The activity extends BaseMvpActivity<Any, FileUploadPresenter<Any>>. The base classes probably now expect the view type to be bounded by IMvpBaseView, so I'll parameterize it as BaseMvpActivity<IMvpBaseView, FileUploadPresenter<IMvpBaseView>>. CommonWebViewActivity and PhoneLoginActivity get the same fix. The upload chain calls fileUploadVm.uploadFileWithDefaults, which the view model probably no longer exposes, so it becomes uploadFile with the same two arguments: the avatar file and the token string, defaulting to "". The null-file branch still dismisses the dialog and stops. The picker's delegate is now a property, so setDelegate(this) becomes delegate = this. The country's nameOfI18N is reached through getNameOfI18N().

That last accessor changes the type. The getter probably returns a non-null String, which is why BindPhoneInputActivity can drop its `?: ""`. Here the receiver, countryRegionInfo, is still nullable, so the safe call keeps a null country showing empty text. I'm not inventing wrappers or aliases to keep the old names alive; the shared types define the contract. The same renames have to reach UserInfoModifyActivity, BindPhoneInputActivity and VideoRoomInfoEditActivity, and any other callers still need a check. A test should confirm that confirming a country updates the text and icon, and that a selected avatar triggers uploadFile with the received token.